The helper that builds an API service bound to a LiveData is called `j`, an extension on LiveData that sits in a class called `b_2` in `androidx.room`. Neither name says what the helper does, so every call site is hard to read and review. The helper should carry a name that describes it, and every caller should use that name.

Today the delete-card confirm dialog calls `viewModel.checkoutDisableCardLiveData.j(CheckoutApi::class.java)` to get a `CheckoutApi`. It chains `disableCheckoutCard`, composes `ObsResultWithMain`, and subscribes with `createObserver` on the same LiveData. Java callers and the other Kotlin callers, except `AddFundViewModel`, reach the same function through `androidx.room.b_2.j(liveData, Api.class)` and cast the result. The call names suggest the helper creates a service tied to the LiveData and probably drives a loading state on it, though I still need to check the body. I'll call the function `serviceWithLoading` and its holder `AppHelpers`, and leave its behaviour unchanged.

This is a pure rename, so nothing about the request, the schedulers or the observer changes here. The Kotlin import `androidx.room.j` has to become `androidx.room.serviceWithLoading`. Every static call through `b_2.j` across the fragments and callbacks has to move to `AppHelpers.serviceWithLoading`. That includes the `b_2` import in `GooglePayTokenListener`. A clean compile is the real check. After that, a search for leftover `b_2.j` or `.j(` calls should come up empty.